Tapping or long-pressing a gift in the gift panel needs to reach the panel. A tap should run the panel's click handling for that gift, and a long press should open the favourite popup anchored to that gift's row. The popup should never appear over the wrong row or from a stale row.

The adapter already has a `listener` for gift clicks, a `dataSource` callback that takes a gift and a view, a `recyclerView` reference and a `helper` that holds the current list. It has no public entry points that a gift row can call into, so taps and long presses have nowhere to go. The click path is simple: forward the gift to `listener`. I accept a position too, so the caller's signature stays uniform, but the click path does not use it.

For the long press, I want the row's `itemView` as the popup anchor. I look up the gift's index in the current list and then call `findViewHolderForAdapterPosition`. I do this instead of trusting a position captured at bind time, because the list can change after binding and a captured position could point at the wrong row. Three cases must do nothing: the adapter has no attached RecyclerView, the gift is no longer in the list (index below 0), or the holder is not currently laid out. Tests should check that a tap passes the gift to `listener`. They should also check that a long press hands the matching row view to `dataSource`, and that it is a no-op in each of those three cases.